PlayerService is hard to read and maintain. It carries runtime null-check calls that add noise without guarding anything useful. It has casts that do nothing, and an import that is only there to support one of those casts. Some local names, such as mediaSession2 and mInstance, say nothing about what they hold. The playback notification is cancelled with a bare 101 that has to stay in step with the id it was posted under. I want the service cleaned up so it reads like ordinary code, while binding, teardown, favorite handling and wake-lock setup behave as they do now.

Right now PlayerService is full of Intrinsics calls. There is a checkNotNullParameter on the Intent in onBind. There are checkNotNullExpressionValue calls on mPrefs and on the editor in the volume-saving block, and another on the result of newWakeLock in onCreate. Redundant casts sit alongside them. The wake-lock code casts the result of ContextCompat.getSystemService to PowerManager, even though that call is already generic over the class passed in. The notification cancel casts notificationManager.playerService to PlayerService before handing it to NotificationManagerCompat.from. The favorite handling casts notificationBuilder to NotificationCompat.Builder only to compare it with null. That last cast is the only reason the NotificationCompat import is there.

The Intrinsics calls only throw a descriptive exception when a value is null. Neither Java nor the Android framework needs them, so I can drop them. Each removal has a small edge case, though. In onBind a null Intent no longer fails at entry, and the method goes straight on to create the CardBinding on a first bind. If mPrefs were ever null, prefs.edit() would still fail, just without the named message. If newWakeLock ever returned null, wakeLock would be set to null rather than the service failing in onCreate. PowerManager does not return null from that call in practice, so I accept this. I am not adding new guards, because that would change behaviour and this work is meant to be a cleanup.

I could simply delete the casts and leave the literal 101 in the cancel call. But the comment above that call already warns that the id must match the one the notification was posted with. A shared name on CardBinding for the notification id makes that link explicit, so I'll cancel with CardBinding.NOTIFICATION_ID. I still need to check that this constant holds 101 and that the posting code uses the same constant, or the notification will stay visible after the service is destroyed. Dropping the PlayerService cast on playerService relies on that field's declared type being accepted by from() directly. It probably is, but it is worth confirming when it compiles.

For names, mediaSession2 becomes session and mInstance becomes localBroadcastManager. The logic around them stays the same. The session is only deactivated, has its callback and media-button receiver cleared, and is released when it is non-null and active. The mediaSession field is nulled afterwards either way. The broadcast receiver is still unregistered through the same LocalBroadcastManager instance, after the same uninitialized-property checks on mPlayerService and mPlayerBroadcastReceiver. I am keeping those throwUninitializedPropertyAccessException calls, because they do guard lateinit-style state. The cleanup pass also touches other files: ContentCommitHandler and DetailsFragment get similar unused-import, magic-constant and dead-field removal.

Nothing else in the service should change. The wake lock is still created only when wakeLock is null, with level 1 and the class name as its tag. onDestroy still writes the player volume under latest_volume_pref and applies it. The state is still set to 2, activeInstance is still cleared, and the wake lock is still released last. The favorite path still rebuilds action slot 0 with createAction("FAVORITE_GO") only when a notification builder exists.

A test should pin down the observable teardown. After onDestroy, the notification with the posted id is cancelled, and musicNotificationManager is null. The media session is released only if it was active, but the field is null in both cases. The volume is persisted under latest_volume_pref. A second case should check that the favorite update leaves slot 0 alone when notificationBuilder is null and replaces it when it is not. A third should check that repeated onCreate calls reuse one wake lock.